The SDK's logging helper is being consolidated under the name `Logger`, but the bidding ad loader and several neighbouring classes still call the old `LogHelper` entry points. These include chunked debug output, error logging, info and warn. Once the old name goes away, these classes stop compiling, and two names for one logger confuse anyone reading the code. Every logging call in the bid loader should go through `Logger`. Log tags, messages and the surrounding request/report flow must stay exactly as they are, so that win and loss reporting and response logging behave the same.

In `BidAdLoader`, every log line goes through `LogHelper`. The private callbacks `logRequestSuccess`, `logRequestError`, `logResponse` and `logResponseError` each call `LogHelper.debugChunked` with `TAG` plus a decoded suffix as the tag and a decoded message. I leave those byte-table strings unread and pass them through unchanged. The loss-report path logs both the raw `reportUrl` and the substituted `url` before it builds an `ApiRequest2`. `onWin` does the same with `getBidPrice()` and the win URL. The catch block that handles a `Throwable` calls `LogHelper.error((String) null, ...)` after printing the stack trace.

The need is a naming one. The project is standardising on `Logger` as the single logging facade, and these call sites still point at the old class. Each one is a straight substitution of the receiver. The arguments, including the explicit `(String) null` cast on the error call, stay as they are, so overload resolution should land on the same `(String, String)` shape. I still need to confirm that `Logger` exposes `debugChunked`, `error`, `info` and `warn` with the same parameter lists. That includes `error` accepting a null tag, because the cast is there to pick one overload.

I could keep `LogHelper` as a thin alias that forwards to `Logger` and leave this file alone. I would rather not. It keeps two names alive indefinitely and hides which one is canonical. The same rename is happening across related classes such as `BiddingPriceHandler`, `BiddingRewardVideoAd`, `BottomAdPoolManager` and `AdCacheLoader`, so doing it everywhere at once is more consistent. In `BiddingRewardVideoAd`, that covers the `logTag` variants and the `info` call behind `SdkManager.isDebugEnabled()`. In `BottomAdPoolManager`, it covers the `warn` and `info` calls. I am not touching the control flow around the log calls. The timing scaffolding around each call stays exactly as it is, including the `elapsed > 1709279394692L` comparisons and their `System.out.println`. The `ApiRequest2` builder chains with their success and error listeners also stay as they are.

The edge cases are mostly about compilation and imports. If `LogHelper` was imported explicitly, the import has to become `Logger` in each file. If `Logger` lives in a different package, I need the matching import. I also need to watch for a clash with some other `Logger` type already imported in a file, such as a `java.util.logging` one. In that case I would need the fully qualified name. Static imports or wildcard imports may also hide a `LogHelper` reference that a text search misses, so I will rely on the compiler after the sweep.

Beyond the files I am editing, I need a project-wide search for remaining `LogHelper` usages, including other loaders and any test doubles that stub it. Once nothing references it, the old class can probably be removed or deprecated. Whether it is still needed by external consumers of the SDK needs a look first.

For tests, the main thing to pin down is that behaviour is unchanged. The module should compile with no remaining `LogHelper` references. Win and loss reporting should still build the same substituted URLs and fire one `ApiRequest2` each, with the success and error listeners routed to the same logging helpers. If there is a way to capture `Logger` output in tests, a check that `onWin` emits its two chunked debug lines under the expected tag would guard against a future rename silently dropping a call.